On the list fragments (ticket applications, HR errands, attendance and others), pull-to-refresh misbehaves. Once the refresh count runs out, the refresh header keeps spinning forever. Triggering a load while one is already running stacks a second "数据加载中" progress dialog on top of the first, and the first one can get stuck on screen. If the user leaves the screen before a request finishes, the late response or error can crash the app. The list screens should always end the refresh, show at most one loading dialog, and ignore replies that arrive after the screen is gone.

In `onRefresh` the delayed runnable decrements `NUM` and calls `tvSelview.stopRefresh()` only inside the `NUM > 0` branch, next to `getdata()`. Once `NUM` is no longer positive, nothing tells the XListView that the refresh is over, so the header stays in its refreshing state. The fix is to call `stopRefresh()` unconditionally right after the decrement. Fetching new data and updating the time label stay tied to `NUM > 0`.

The dialog problem comes from the shared `proDialog` field. Both `getdata()` and the position-based request assign a fresh `ProgressDialog.show(...)` to it without touching the dialog it already held. Each callback dismisses whatever the field points to when the callback runs. With two requests in flight, the earlier dialog is overwritten and never dismissed. I could hold one dialog instance and only show or hide it, but that changes how the field is used in several fragments. Dismissing the existing dialog (after a null check) just before showing the new one is the smallest change. It keeps the comment's description true and guarantees a single visible dialog. A callback that arrives later simply dismisses the current one. Dismissing an already-dismissed dialog is harmless.

For late replies, the Volley listeners call `getContext()` and `getString(...)`. Once the fragment is detached these probably fail, because `getString` needs an attached fragment. Each success and error listener in both request paths should return early when `getActivity()` is null. That skips the dismiss as well. The dialog belongs to an activity that is going away, so that is probably acceptable, but it is worth a look. Cancelling requests in a lifecycle callback would be cleaner. That needs tags and a queue reference, though, and I'd rather not assume how `HttpUtil.getRequestQueue` behaves.

The same pattern appears in the HR errand, leave and attendance fragments, and likely in more. Each one gets the same three edits, and the remaining list fragments still need checking. Tests should cover four things: a refresh with `NUM` reaching zero still stops the header; two back-to-back loads leave exactly one dialog showing; a response and an error delivered after detach do not crash; and the `parseObjectNew1` path behaves the same way.